The network status receiver leaves its pending asynchronous broadcast unfinished in most cases: when no queued API operations are stored, when there is no internet connection, when the intent is not the one it handles, or when loading the queue fails. Every path should release the broadcast so the system is not kept waiting.

Right now `pendingInternet.finish()` is only reached inside the coroutine, and only after `getAllPictures()` returns a non-empty list and `syncApiOperations()` has been called. `pendingInternet` is probably the result of `goAsync()`, so any other outcome leaves the pending result open until the system times it out. That covers an empty queue, an exception from the repository or the sync helper, the branch where the connection check fails, and any action the `when` does not match.

I move the repository call and the sync into a `try` with `finish()` in `finally`, so both the empty-queue case and exceptions release the result. The no-connection branch and an `else` branch of the `when` also call `finish()` directly. I don't need a per-branch flag, because each path calls it exactly once. Tests should cover each path and check that `finish()` runs exactly once: connected with queued operations, connected with an empty queue, connected with a throwing repository, not connected, and an unrelated action.